The comment action row needs its arrangements to resolve through the Arrangements holder. It reads a start arrangement and an arrangement type from Arrangements under names that do not exist there yet. It also needs Arrangement.spacedBy with a horizontal alignment, which Arrangements does not offer. Until these are available, that row's layout cannot be expressed or built.

Arrangements today exposes a static Horizontal value (Arrangement.Start, for ErrorDisplay's rows) and a one-argument spacedBy(float) that wraps ComposeShim.arrangementSpacedBy in Spaced. The comment actions expect three more things from it. They read START as a value. They declare that value by a type named Arrangements.Horizontal. They call a two-argument spacedBy that takes an Alignment.Horizontal. I point START at the existing ScrollDirections.START, a SpacedArrangement of spacedBy(0.dp), rather than build a second instance. For the type, I add a nested Horizontal interface extending Arrangement.HorizontalOrVertical, and SpacedArrangement implements it so that START fits.

A nested interface named Horizontal beside a static field named Horizontal should be fine in Java, because types and fields live in separate namespaces, but the call sites still need a look to confirm they resolve. The two-argument spacedBy returns the new AlignedSpacedArrangement. That class arranges by spacedBy(space.dp, alignment) in a row and falls back to plain spacedBy(space.dp) in a column. A test should pin down that the row placement honors the alignment when the children do not fill the row, and that START places children with no gap.